The live TV resize-mode menus call the player view's setResizeMode with bare integers (0, 3, 4, 1, 2). A reader cannot tell which menu row gives which scaling behaviour without knowing how the player library numbers its modes, and a reordering or library change could silently put the wrong mode on a row. The selection handlers should name the intended modes (fit, fill, zoom, fixed width, fixed height) so the mapping is obvious, and behaviour should stay exactly as it is.

In this listener, menu positions 0 to 4 call activity.playerView.setResizeMode with 0, 3, 4, 1 and 2. Each call is paired with SettingsStore.setScreenRatio, which stores the matching localized label: fit_to_screen, fill_the_screen, zoom_the_screen, fixed_width, fixed_height. The comment already warns that rows and mode numbers must change together. The numbers themselves say nothing about what they mean, so the only link between a row and its behaviour is that comment and the label beside it.

I'll replace each literal with the named constant from ExoPlayer's AspectRatioFrameLayout: RESIZE_MODE_FIT, RESIZE_MODE_FILL, RESIZE_MODE_ZOOM, RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_FIXED_HEIGHT. I also need to add that import. A local enum or helper table would be another way to go. It would add indirection, though, and it would copy values the library already defines, while the constants keep each call readable on its own. The stored ratio labels and the branch structure stay as they are. Positions above 4 still only refresh categoryAdapter2, so this is a readability fix with no change in behaviour.

Sibling listeners for the other live TV activities carry the same hardcoded 0/3/4/1/2 sequence, and they should get the same treatment so the code stays consistent. Anywhere that reads the saved ratio back and applies a mode probably uses literals too, and that still needs a look. A test should select each of rows 0 to 4 and check that the player ends up with the matching named mode and stored label. It should also check that a position above 4 leaves both unchanged.